The wish list test reads the exported share text by reflecting into ActionBarSherlock's ActivityChooserModel and pulling the intent from "share_history.xml". This duplicates logic that other tests already need, and it ties the test to library internals. The test should check the exported text through the helper the project's tests share for reading the share intent.

Today WishListTest has its own static helper, `shared(WishListView)`. It loads `com.actionbarsherlock.widget.ActivityChooserModel` by name, makes `get(Context, String)` and `getIntent()` accessible, and calls them for the activity with "share_history.xml". Then it pulls `Intent.EXTRA_TEXT` from the intent. That is fragile and copied code. ProductListTest probably already has a static `shared()` that returns the captured share Intent. I would rather reuse it than keep a second reflective path that could drift from it. I still need to confirm that `ProductListTest.shared()` is static, needs no activity, and works in this test's context.

The change itself is small. I delete the local helper. The export assertion then calls `ProductListTest.shared().getStringExtra(Intent.EXTRA_TEXT)`, and the expected string stays exactly the same. After that, `Method` and maybe `Class.forName` usage go away, so the `java.lang.reflect.Method` import may become unused and should be cleaned up if nothing else uses it. The test should still pin down the full export text after clicking menu item 2011.